Several parameter and local variable names in the Wolfram Cloud Android screens read like leftovers or typos. In the rename dialog, the static method that renames a cloud file takes a parameter called newFileName1, and its Javadoc repeats the odd name. Elsewhere there are locals with field-style "m" prefixes and lambda parameters named view1 or view12. These names mislead readers and make the code harder to follow. The names should be cleaned up so they describe their values plainly, without changing how renaming or anything else behaves.

In renameCloudFile the new name comes in as newFileName1, and it is used in a few places: the Javadoc @param line, the path query built with URLEncoder.encode in the first branch, the JSON fileName argument built with JSONObject.quote in the second branch, and the two WolframCloudRenameTask constructions, one passing true and one passing false. The trailing "1" carries no meaning. It is unclear why it is there, and it suggests a second, competing name that does not exist. I want the parameter to be called newFileName everywhere it appears in this method, including the doc comment, so the documentation and signature agree.

This is a local rename of a method parameter only. Java callers pass arguments by position, so no call site needs to change, and the public static signature keeps the same types and order. I am not touching the URL building, the encoding, the extension handling, or the catch of UnsupportedEncodingException. The one thing to check is that every use in the method body gets the new name. If I miss one, the code will not compile. If the name collides with a field or another local, I could bind to the wrong variable. I will probably confirm that no field called newFileName is shadowed in a way that matters.

I am doing the same kind of cleanup in the other screens: "m"-prefixed locals lose the prefix, logOutWolframCloud's source parameter becomes resultCode to match what setResult receives, and the lambda parameters become v. No test targets this change on its own because behaviour stays the same. The existing rename flow should still send the same URLs for both branches, and a build plus a quick rename of a file with and without an extension is enough to confirm that.